In FlowMultipleChoiceDialog, the method that builds the custom-tag button calls its TextView `checkBox`, but the view is not a checkbox. It is a plain tappable button that opens the input for a user-defined tag. Anyone reading the code can mistake it for one of the selectable tag checkboxes in the same flow layout. `addChildView` also inflates into a local variable that it only returns. I want these cleaned up so the code reads truthfully. Runtime behaviour, appearance and the define-count limit must stay exactly as they are.

`addDefineButton` creates a TextView named `checkBox` and styles it: text colour "#1DACFF", text size from `qb_px_30`, horizontal padding from `qb_px_24`, minimum width from `qb_px_207`, height from `qb_px_88`, and the `wbg_1dacff_a_16` background. Its click listener checks `maxDefineCount` and `hasAddDefineCount` before the input dialog opens, and the view is added to the `mDataView` FlowLayout. The name `checkBox` is probably left over from the tag-creation code, where real checkable items are built. Here it suggests checked state that this view never has, which matters because the listener reasons about counts, not selection.

The fix is a rename of the local to `defineButton`, matching the method name and what the view does. I am not changing its type to a Button widget. That would bring different default styling, padding and minimum sizes, and it would shift the layout. Everything else stays untouched: the styling calls, the listener body, the comment about when the count grows, and the `addView` call. In `addChildView` I return the inflated layout directly instead of going through a throwaway local, which has no behavioural effect.

The rename has to cover every use inside the method, including the one in `mDataView.addView`. If one is missed it will not compile, so the compiler guards against partial edits. The lambda parameter `view` in the click listener does not clash with the new name. The local in `addChildView` was also called `view`, but it is a separate scope, so dropping it is harmless. Nothing outside the method can reference a local, so no other file needs changes.

No new behaviour comes in, so nothing new needs a test. If the dialog has tests, they should still pin down that the define button is appended last in `mDataView`. They should also confirm that tapping it once `hasAddDefineCount` reaches `maxDefineCount` shows the toast instead of opening input, and that the count only grows when a tag is returned.